Tapping a filter or thumbnail in the edit screen crashes if its preview image has not finished loading yet. The click handler's debug log line assumes the image already holds a bitmap, so it throws before the selection changes. A tap should always select the item; the log should simply report that no width is available.

In ItemClickListener, both the FilterAdapter and the ThumbnailViewHolder branches read the ShapeableImageView's drawable and hard-cast it to BitmapDrawable, only to log the bitmap's width. While the image is still loading, that drawable is not a BitmapDrawable. It may be a placeholder or null. The cast then throws a ClassCastException, or a NullPointerException for null, before the selected flag is set. The existing comment even spells out this requirement. A log statement should never decide whether a click works.

I'll change both branches to a safe cast with safe calls, `as? BitmapDrawable` followed by `?.bitmap?.width`. The log then prints null, and the selection logic runs as before. I could drop the log line entirely, but it still helps when the image is loaded, so I'd rather keep it. The comment needs rewording to match. A test should click an item whose image holds no bitmap drawable and check that the item ends up selected.